This file still calls names that its dependencies no longer provide. The captcha response's field is now `scene`, not `scenario`, and the toast after a successful mobile-number change should go through the plain `UIUtils.displayToast`. The file should compile again against the renamed APIs, and its behaviour should stay the same.

In the first hunk, the captcha path reads `response.scenario` when it builds the `CaptchaDialogFragment` for the first response that asks for a captcha. The success path for `ChangeMobileResponse` calls `UIUtils.displayToastWithIcon(getActivity(), 0, R.string.change_mobile_num_success)`. The code elsewhere has moved to `response.scene` and `UIUtils.displayToast` with the same argument order. CaptchaHandler, BackPressActivityHandler and VideoActionHelper make exactly these swaps. I follow those existing renames rather than adding shims or aliases, so every caller agrees on one name.

The arguments do not change. The zero icon argument and the string resource are passed through as they are. The retry listener is still bound to the first response, and later responses still only refresh the image and error message. I should probably check that `displayToast(Context, int, int)` treats the resource id the same way the icon variant did. A test would show that the captcha dialog receives the response's scene value and that the success toast appears once the change completes.